When a server response body cannot be parsed, the request's caller is never told. The failure is only logged, and the screen waiting on it hangs or spins forever. A parse failure should reach the caller's error listener like any other request error.

In BBSRequest, deliverResponseByType wraps its work in a catch-all for Exception. The catch only calls LogUtils.errorReport with the message and then returns. So when the body is malformed and Gson throws, neither the success nor the error path runs, and the listener never hears back. The fix is to treat a Gson JsonParseException as a delivery failure. It gets wrapped in Volley's ParseError and passed to deliverError, which is Volley's usual path for parse problems.

I keep the logging and narrow the new delivery to JsonParseException only. Other exceptions in that block could come from the listener code itself, and firing deliverError after a partial success callback could notify the caller twice. I still need to check whether an error can be thrown after the success listener has already been called. A test should feed a malformed JSON body and assert the error listener receives a ParseError exactly once, with no success callback.